When a Bluetooth lock fails and the user then turns Bluetooth on, the booking operation screen keeps showing the original failure. The error should change to say the user has since enabled Bluetooth, with the same TSP and message, so the sheet can react, for example by offering a retry.

Right now BookingOperationViewModel only writes _status from the lock flow. Each result from operationProvider.lock is pushed into it, and nothing reacts to Bluetooth being toggled afterwards. A TspErrorResult from a failed lock therefore stays exactly as it was. The fragment already listens for adapter state changes through BluetoothStateReceiver and a bluetoothEnabled flow. What's missing is a way for that signal to reach the view model.

I'll add a method that takes the new enabled state. It acts only when Bluetooth turns on and the current status is a TspErrorResult. In that case it rebuilds the result with BluetoothErrorType.BLUETOOTH_OFF_THEN_ENABLED_BY_USER and keeps tspId and message. Turning Bluetooth off, or a non-error status such as an in-progress or success state, leaves things unchanged. I rebuild the error rather than restarting the lock so the user stays in control of retrying. The sheet's Bluetooth continuation still has to be wired to call this, which probably lives elsewhere. Tests should cover four cases. Enabling after an error flips the type and keeps the TSP and message. Disabling does nothing. Enabling with a non-error status does nothing. A repeated enable leaves the already-converted error as it is, apart from its type staying the same.